The time-picker opener stores its two state fields as `startState` and `endState`. That reads as if it handles a start and end time range, but the same pair is passed to `TimeSetListener` and on to saving reminder settings. Readers misread what these flags are. The fields should be named for what they actually hold, so the reminder settings flow is easy to follow.

`TimePickerOpener` takes two `MutableState` arguments first, then the hour and minute int states, the context and the preferences. It keeps the two states as `startState` and `endState` and copies them into locals in `invoke`. The name pair implies a time range. Yet the opener only carries one hour and one minute, so the names probably do not match what the states are.

Across the reminder code, the matching pair is being named `holidayNoticeState` and `lunarDayNoticeState`. `TimeSetListener` gets the same names and hands them to `ReminderKt.saveSettings`. I will use those names here too, in the fields and in the constructor parameters, so the whole chain reads the same.

This is a rename only. The argument order, the hour, minute, context and preferences fields, and the locals in `invoke` all stay as they are. The only risk is swapping the two states by mistake, so I will keep holiday first and lunar day second. A test should check that picking a time still saves both notice flags unchanged along with the new hour and minute.